The native ad handler that processes a loaded GAM native ad has misleading field names. The slot that holds the current NativeAd is called BannerRetryTask, even though it has nothing to do with banners or retries. The loader is called rctLoadSeq, and the AdsDetail field uses its own type name, capitalised. The neighbouring reload callback and controller classes have the same problem. These names make the ad-holding and reload flow hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

When invoke runs in NativeAdLoadedHandler2, it casts the incoming object to NativeAd. It reads the previous ad from a Ref.ObjectRef field named BannerRetryTask and destroys that ad if it is non-null, then stores the new ad in the same ref. It then builds a BaseLoadedAdsDto from the AD_MANAGER ad unit id on the AdsDetail field, marks it as loaded, and records it on the NativeAdsLoader field, rctLoadSeq. The logic is sound. The problem is the names: BannerRetryTask suggests a retry runnable, AdsDetail shadows its type name, and rctLoadSeq says nothing about what it is. Even the class comment has to refer to "BannerRetryTask.element" when it means the native ad holder.

I will rename these to nativeAdHolder, adsDetail and loader, and update the class comment to match. I will leave the constructor parameter names alone. I am not trying to give Ref.ObjectRef a typed wrapper, and I am not changing it to a concrete NativeAd field. The holder is shared with the caller, so a structural change would spread further than this cleanup should. A pure rename keeps the destroy-before-replace order, the contains-based deduplication, and the try block that still reaches the callback exactly as they are.

The same confusion appears elsewhere. In NativeReloadCallback2 the ref named BannerRetryTask really holds the reload Runnable, so it becomes reloadRunner, and the ViewGroup field becomes container. In NativeGamReloader the fields named AdsDetail and NativeAdsController, and in ShowAdsAction the field named NativeAdsController, become adsDetail and nativeAdsController. These fields are public final, so any other code that reads them directly also has to be updated. I still need to search the project for such reads. The local variable bannerRetryTask in NativeGamReloader can stay as it is for now.

Since nothing changes in behaviour, the existing tests should pass unchanged. A focused test is still worth having. Invoking the handler twice should destroy the first ad and leave the second one in the holder's element. The loader's loadedAds should contain a single loaded entry for the AD_MANAGER unit id. The callback should fire in either case.